The crop flow test only checks that a picked avatar is cropped square. Nothing checks that a background picked through the same screen is saved with a 9:16 frame. That leaves the background crop shape free to regress without any test failing, so the test should cover it too.

Today pickedAvatarIsCroppedSquareAndCancelReturnsNothing opens the form, feeds a picture into the crop request as an avatar, and saves. It then checks that the saved bitmap is 800 high and square, and that cropRequest and pickedImage are both cleared. The background path goes through the same CropRequest with PickerKind.BACKGROUND, but no test confirms its frame. I'd rather extend this test than write a new one, because the activity, the picture file and the images directory are already set up here. Adding another flow would repeat the whole setup.

After the avatar assertions I set routes.cropRequest to a background request for the same picture, settle, and press "Сохранить". Then I find the single file in images whose name starts with "background" and decode it. I assert that its height is 800 and that width over 800 is within 0.01 of 9/16, since rounding can shift the width by a pixel. Only after that does the test press the final button. I also update the test's doc comment to say a background's frame is 9:16.